Logging in with Douyin/Aweme (pending login type 10) breaks when the login flow has to reset first. After the reset the authorization never starts again, and the loading indicator spins forever. The Aweme login should resume after the reset, just as the other login types do.

In the `case 5` branch of `LoginFragment`, the code reloads the current user and then resumes whatever login was pending. For type 1 it calls `LoginManager.getInstance().login()`. For type 4 it calls `loginActivity.loginWithQq()`. For -1 it dismisses the loading indicator and starts `MainActivity`. Type 10 has no branch, so nothing resumes and the loading dialog stays up. The existing comment already admits this gap.

I want to add a type 10 branch that calls `AwemeShareHelper.getInstance(activity).requestAuthorization()`. That follows the per-type dispatch already used here. It is probably the same entry point the initial Aweme login uses, but I still need to confirm that. I won't dismiss the loading indicator in this branch, because the authorization callback should handle it the way the other providers do. The outdated comment needs updating too.

A test should go through the reset with type 10 pending and check that authorization is requested. It should also check that types 1, 4 and -1 behave as before.